Message status values (-1 not sent or unset, 0 pending, 1 sent) are written as bare numbers, and sometimes as RecyclerView.NO_POSITION, across the chat controller and the outgoing message models. That is hard to read and easy to get wrong. Give these states readable shared names so every place that writes or checks them agrees.

In ChatMessagesController, when a server message replaces a local one, the code checks temp.status == 0. It then copies clientId, localPath and createdAt onto the new message and sets its status to 1. The outgoing Epoxy models switch on -1, 0 and 1 to hide the icon or show the pending or sent drawable. Some default to -1, and others to RecyclerView.NO_POSITION, which happens to equal -1. Nothing links these literals, so a reader has to remember what each number means.

I'll add named status constants to the existing Constant helper, next to ThreadType, keeping the values -1, 0 and 1. I'll use them in the controller and in every outgoing model, and drop the RecyclerView import where it's no longer needed. Keeping the values means stored data and server values still match, so behaviour is unchanged. Statuses outside the three still leave imvStatus as the previous bind left it. A test should confirm that a pending local message becomes sent and keeps its clientId, localPath and createdAt.